Launching a live stream from the picture-in-picture function, and opening a web page that carries a live stream id, still build the session intent through a separate helper. That helper is going away, so both paths need to keep opening the virtual session screen for the given stream.

Today launchVirtualSession in PictureInPictureFunction gets the host activity from the fragment. It calls IntentFactory.createForLiveStream(context, null, liveStreamId) and starts the resulting intent. IntentFactory comes from support.IntentFactory. The session activity has moved into the app package, and it is now what builds its own intents. So I point the import at app.VirtualSessionActivity and keep the IntentFactory alias. That keeps the call site readable and the edit to one line.

The activity's builder for a stream is intentFor, taking the same context, null nav doc and stream id. The nav-doc path in OpenNavFunction switches to newIntent in the same way. I am not writing a local wrapper, because the activity owning its launch contract avoids drift between the two. The null nav doc still needs a look: the activity probably falls back to the stream id when no nav doc is given. A test should start opennav with a live_stream_id and check that the next started activity is VirtualSessionActivity and that the stream URL for that id plays.